In the main screen, the cart badge on the bottom navigation stays stuck at its old count after the cart is emptied. Also, the wish list and cart observers seem to pile up each time this setup code runs, so updates fire several times. The badge should show the real cart state, updating once per change.

In MainActivity, the block that calls wishViewModel.fetchWishList() then registers observers on wishViewModel.getWishItems() and model.cart, both tied to this activity as the lifecycle owner. If this setup runs more than once, for example from a refresh or resume path (I still need to check what calls it), each run adds another observer, and every emission is handled several times. In the cart observer's SUCCESS branch, the non-empty case sets the navView badge for navigation_cart to the item count. The else case only hides binding.txtBadge, so the navView badge keeps its last value.

The simplest fix is to call removeObservers(this) on each LiveData just before observing it, so at most one observer per owner exists. Moving registration into onCreate would also work, but that means restructuring a method I don't fully own. In the empty case I'll also call setBadge with 0. Tests should check that going from non-empty to empty clears the badge, and that running setup twice gives one callback per emission.